The socket dialogs choose which notifications they handle by comparing against raw numeric message ids such as 400004 or 1123. These magic numbers are hard to read and easy to get wrong. Each dialog should match its messages by a named, shared message id instead, with behaviour unchanged.

In ItemShopDialog, captureNotification parses msgId with Util.toIntegerNotNull and compares the result against the literals 400004, 400006, 400005 and 400007. Nothing there says which operation each number stands for. The same literal-id pattern appears in ChangeInfoDialog with 1123 and in AboutMeDialog with 121001. The request and response classes probably carry the same ids somewhere, so one shared place for the names keeps senders and listeners in sync. I am mapping the ids to named fields in the project's Constant class: GET_ITEM_SHOP, CANCEL_ITEM_ORDER, ITEM_ORDER and GET_ORDER_HISTORY, plus CHANGE_PLAYER_INFO and GET_PLAYER_INFO. I still need to check that each name matches the operation its numeric value really means.

AboutMeDialog uses a switch, so GET_PLAYER_INFO has to be a compile-time int constant to be valid as a case label. That is another reason to use static final ints rather than an enum or a lookup. Each dialog needs an import of Constant. A test should confirm that each dialog's captureNotification still returns true for exactly its old ids and false for others, including non-numeric strings.